In GroupSettingsViewModel, warning dialogs for failed saves and account-type notices go out through a live-data field called groupTitleData. The name suggests it holds a group title, which misleads anyone reading or wiring up observers. Rename the channel so its name describes the warning-message events it carries, and keep behaviour unchanged.

Right now `saveUserAction` posts a `WarningMessage` to `groupTitleData` in two places. One is the account-type warning, which fires when all four conditions hold. The other is the `ResultApi.Failure` branch, where, unlike a failed group save, the settings are not reloaded. `saveGroupAction` posts to the same field in its failure branch. The field is a `MutableEventLiveData<WarningMessage>`, so it only ever carries warning events, never a title. The name is just wrong, and it sits next to `errorMessageEvent`, which follows a clearer convention. So I'll call it `warningMessageEvent` to match that convention. I don't want to merge it into `errorMessageEvent`, because that one carries plain strings for `AlertMessageObserver`.

It's a pure rename, so every reference has to move together. That means the declaration in the view model, both save extensions, the observer registration in `GroupSettingsActivity` that feeds `WarningMessageObserver`, and the blank-nickname `postValue` in `GroupSettingsPreferenceChangeListener`, including its comment. The message resources and the branch logic stay as they are. A test should check that a failed user save and a failed group save each emit a `WarningMessage` with the error title and body on `warningMessageEvent`. It should also check that only the group path reloads settings.